The texture stitcher lets the atlas grow taller than its maximum height. When it grows downward, the size check ignores the height of the texture being placed. It can also report a texture as placed when it did not fit. Oversized or missing textures then surface later as confusing failures.

When the stitcher grows the atlas, it decides whether the new size is allowed by rounding up with PowerOfTwoUtil.nextPowerOfTwo and comparing the result with maxWidth or maxHeight. For the downward direction it currently rounds usedHeight + padding, but right after the check it adds entry.getScaledHeight() to usedHeight. The check therefore tests a smaller height than the one actually used. A tall entry can pass the check and push the atlas past maxHeight. The fix is to test usedHeight + entry.getScaledHeight() in the vertical case, which is the value usedHeight becomes.

The second problem is that node.tryInsert(entry) returns a result that is ignored, and the method then returns true regardless of that result. I want that result to become the method's return value, so callers learn when the entry does not fit the freshly created node. The node is still added to slots either way. How callers react to a false result probably needs a look.

A test should grow downward with an entry whose height, added to usedHeight and rounded to a power of two, exceeds maxHeight, and expect false. A second test should check that a failed insert into the new node is reported as false.